Several Robolectric tests, including the call-log backup job test, each build their own local JSON HTTP stub. Each one repeats the same code: start a server on a free loopback port, point a domain key in the config store at it, URL-decode and record every request, send back a canned JSON body, and stop the server in teardown. The copies have drifted slightly and make every test longer than it needs to be. I want one shared test helper that all of these tests use, with the same behaviour as today: recorded requests and a reply the test can change mid-test.

Today the call-log backup test builds a com.sun HttpServer on 127.0.0.1 with port 0 in setUp. It registers an anonymous HttpHandler on "/" that reads the request body through a private read helper and URL-decodes it as UTF-8. The handler appends the request path, a newline and the decoded body to a synchronized requests list, then writes back whatever the volatile addReply string holds. The test then writes "127.0.0.1:" plus the bound port into ConfigStore under "yun_domain" and commits, and tearDown calls stop(0). The file transfer, chat screen and SMS backup tests carry almost the same block, each with a different config key.

None of this code belongs to what these tests check. It is copied from test to test, and the copies differ in small ways. One records the path and body separated by a newline, another by a space. One decodes the full URI, and one keeps a per-path map of replies. I want a single LocalJsonServer in the test sources that takes the config key to point at the stub. It should expose a mutable reply, a requests list and a stop method. The test then needs three lines in setUp and one in tearDown. The ConfigStore import, the com.sun classes, the stream and URLDecoder imports, and the private read method can all go from this file.

I considered letting each test keep passing in its own handler. That would keep the copies apart and would not remove the shared part, which is the binding, the config write, the recording and the decoding. A single fixed reply field fits this test, because it only ever wants one body at a time. It sets the success body in setUp, and aRefusedUploadEndsTheBackupAsFailed swaps in the errno 31023 body before the backup runs.

The handler runs on the server's own thread while the test reads the results on the main thread. So the helper's requests list has to stay synchronized and reply has to stay volatile, or the change in the refusal test may not be seen. Binding to port 0 must remain, so parallel runs do not collide. The body must still be URL-decoded. The test takes everything after "param=" and parses it as a JSONArray, which fails if the body is still percent-encoded. stop must be safe to call in tearDown after every test.

The shared recorder writes the HTTP method in front of the path, so the first request now starts with "POST /api/phonecalls/add". The assertion in this test has to change to match. The part of the test that reads the body only looks for "param=", so it does not depend on the separator. The other tests need the same move. The chat test falls back to a single default reply, and its per-path replies need a look. The file upload test points both "pan_domain" and "pcs_domain" at the stub and answers block uploads differently from the rest. I still need to check how the helper covers two keys and routed replies. The SMS test keeps one static server for the class, and that has to stay that way.

The tests themselves are the check here. The call-log test should still see exactly one request, a POST to /api/phonecalls/add, with two decoded calls in the right order. The refusal case should still end the backup as failed once the reply is changed mid-test.